The full-width chat input screen in the teacher app does not compile against the rest of the live-chat code. Its resource imports point at the wrong R class, its keyboard and send helpers live in another package and cannot reach its state, and its result call does not match the base activity. It must build again and hand the draft text back to the lecture-room chat on both send (OK) and cancel, so the user's draft is never lost.

Right now FullWidthChatActivity imports R from the unnamed package. Its fields and setResultAndFinish are private, and onCreate is protected. The helpers it wires up are GlobalLayoutListener, InputKeyListener, InputTextWatcher, SendClickListener and ShowKeyboardTask, and they sit in the unnamed package. GlobalLayoutListener reads activity.keyboardShown, pendingHide and finishing directly and calls activity.setResultAndFinish(false) when the keyboard goes down. From another package none of that is reachable. The other helpers probably touch inputEditText and sendButton in the same way, which I still need to confirm. The layout and animation resources, such as R.anim.live_full_width_chat_in, belong to the teacher app, so R has to come from com.zensazo.tutor.teacher.

I could move the helpers into the activity's package or add getters and setters. But the listener already uses plain field access. Widening the fields, onCreate and setResultAndFinish to public is the smallest change that lets everything link. setResultAndFinish goes on calling returnResult, which no longer matches the base activity. I'll switch it to finishWithResult, keeping the same RESULT_OK and RESULT_CANCELED split, and check that BaseActivity really declares that helper with this signature.

Order matters. finishing has to be set before the result goes back, so a layout pass that fires while the activity is closing hits the !finishing guard and does not finish twice. A test should check three things. Dismissing the keyboard after it was shown returns RESULT_CANCELED carrying the typed text under "input_content". Sending returns RESULT_OK with the same extra. A second keyboard-hide callback after finishing does nothing.